Several test classes each carry their own private helper for finding a module's setting by name. HitColorTest, ConfigTest and ClickGuiTest all have one, and ArmorChangerTest loops inline. The helpers differ: some return a raw Setting that callers must cast, one uses an unchecked generic cast, and the failure messages vary. I want one shared, typed way for tests to fetch a setting by module and name, so a missing setting or a wrong type fails clearly and in one place.

Right now HitColorTest has a private setting(HitColorModule, String) that walks getSettings(), returns the first Setting whose getName() matches, and throws AssertionError with just the name. Callers then cast it, as in ((ColorSetting) setting(hitColor, "Color")). ConfigTest's version uses an unchecked cast to T and throws with "module has no setting name". ClickGuiTest probably has a similar helper. ArmorChangerTest loops inline and silently does nothing if "Rules" is missing, which would let the test go on with a setting it never set. The cure is one test-side helper, SettingLookup.get(module, name, Class), that asserts the setting exists and casts through the given class. That way a wrong type surfaces as a clear failure, not a ClassCastException at some later use site.

I pass the class instead of relying on inference because HitColorTest chains straight into setColor or setValue, so inference gives no type there. Passing the class also removes the unchecked warning. In this file the change drops the private helper and the Setting import and rewrites the two lookups for "Color" and "Armor Tint". The assertions on uploaded overlay colours stay as they are. The helper itself should be pinned to fail on a missing name, and on a name whose setting is of another type.